The short-video player's tests cover opening a clip and posting plain comments, but much of what users do in the player is untested. Reporting someone else's video, deleting your own, picking a branch at the end of an interactive clip, and replying to, copying, reporting or deleting a comment are all unchecked. So are recovering after comments fail offline, a failed or cancelled save, red packets during playback, and opening a clip from a home-screen system message. I want each of these to have a test against the fake backend, so regressions are caught before release.

Today the test class logs in a fixed user before each test and opens the player through `open(videoId, anchorId)`. That helper always passes video type 0 to `ShortVideoPlayActivity.createIntent`. It then waits for a `video_detail?` request and for the share count to be visible, inside a try/catch that prints a DEBUG line on failure. That leftover print should go. The helper also cannot open an interactive clip, and it cannot take an intent built elsewhere, such as the one the home screen starts. I plan to split it: `open` gains a video-type overload, and a `show(Intent)` builds and sets up the activity. The wait then accepts either `video_detail?` or `choice_video?`, since an interactive clip is probably fetched through the latter.

The new tests change the backend's data. They add reports, remove a video, append and delete comments, and point a video URL at a dead port. Nothing restores that data today, so tests would leak into each other. I take a deep copy of `server.data()` in `@Before`, and in `@After` I put back `short_videos`, `comments` and `reports`. Restoring only those keys is enough because they are the only keys these tests touch. Global state needs resetting in the same place: network availability goes back to true, the MK login flag to false, and the red-packet manager is released. Otherwise a red packet or an offline flag could leak into the next test.

Most flows run through dialogs and popups, so I want small helpers. One clicks the share button and then a given entry in the latest dialog. One finds a TextView by its text so I can tap "确定" in the confirm dialog, and another fills the report reason and submits it. Comment rows are harder. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before fetching a view holder. A long press on a row opens the action popup, which I read as the application's latest popup window.

Several edge cases need care. The interactive clip only plays through on wifi, so I give the connectivity shadow a connected wifi network before advancing time to reach the options. The failed save points the video URL at a port I opened and closed, so the connection is refused. The successful save finishes on its own thread, but its completion waits on the paused main looper. So I poll the directory with short sleeps instead of `waitFor`, then cancel and check that the file is gone and no success toast appeared. For the offline comment test, I send three times while offline and then once online, which should still post. That pins down that a failed send does not use up the send permission.

Each test should pin down the outcome the backend sees, not just the UI. A report's text lands in `reports`. A deleted video disappears from `short_videos`, event 115 is posted and the activity finishes. A reply carries the parent comment's uid, the user's own comment offers delete but not report, and the comment count drops back to 2. The choice request carries `short_video_id=103` and `choice_id=11`. The red packet's dialog shows "恭喜获得 0.50 元". The system message fetches `short_video_detail` and starts the player, which then requests `short_video_play`.

Other code probably has to change with these tests. The fake backend needs handlers and seed data for reports, deletion, choices, red-packet config and sending, and the detail and play endpoints. It also needs a way to force offline behaviour through `AppUtil`. That still needs a look.